The horizontal list divider decoration reads the layout manager's reverse-layout flag through an unclear accessor named `k()`. It should read the flag through the public `getReverseLayout()` so that offsets and drawing follow the list's real direction and the code is readable and stays correct.

In both `getItemOffsets` and `onDraw` of HorizontalItemDecoration I cast the parent's layout manager to LinearLayoutManager and get `reverseLayout` from `layoutManager.k()`. The name tells nothing, and nothing in the contract promises that `k()` returns the reverse-layout flag at all. That flag decides which side the head and tail offsets go on and how the draw loop places dividers, so a wrong value would mirror the whole decoration. LinearLayoutManager has a documented `getReverseLayout()`, so I use it in both places. I keep the cast and the rest of the logic as they are.

Other decorations in this package, and places that build them, probably use the same accessor and still need a look. A test should set up a horizontal LinearLayoutManager with reverse layout both on and off. It should check that the single-item case gets only the tail, and that offsets land on the mirrored side when reverse layout is on.